The three downloadable model enums (ProfileList, ModelOption and ModelVariant) pretend to be transcript events. Their label resource, file name, size and id are read through speaker(), text(), timestampMs() and label(). This makes download and storage code misleading and easy to misuse. Give these models an honest, purpose-named contract.

Today ProfileList, ModelOption and ModelVariant each implement TranscriptEvent, and they map their fields onto its methods. speaker() returns the label resource, text() returns the file name, timestampMs() returns the size in bytes, and label() returns the id. ModelStorage builds paths with model.text() and treats a file as downloaded only when its length equals model.timestampMs() exactly. TranscriptionService matches the download intent's "model" extra against label(). That reads like transcript handling, not file management. A transcript-event method could also be handed a model by mistake.

I want a small interface in app.transcribe with labelRes(), fileName(), sizeBytes() and id(). Each enum returns the same values as before, so behaviour does not change. Every caller moves to the new names: ModelStorage's modelFile, partFile and isModelDownloaded, downloadModel and ACTION_DOWNLOAD in TranscriptionService, and the RecordingsTabTest that writes placeholder files. Other users of TranscriptEvent still need a look. Tests should confirm a file counts as complete only at exactly sizeBytes(), and that id matching still enqueues the right download.